The bottom-sheet bridge turns its untyped sheet content into a composable column-scope lambda with a raw unchecked cast. The same conversion is made elsewhere in the project and should go through the one shared conversion helper so it behaves the same way everywhere. The sheet's behaviour must stay unchanged.

Right now `sheetBody` unpacks `SheetArgs` and passes `a.sheetContent as @Composable ColumnScope.() -> Unit` straight into `ModalBottomSheetLayout`. The `@Suppress("UNCHECKED_CAST")` on the property only silences the unchecked-cast warning, since the cast compiles and runs without it. The `itemContent` helper for lazy lists has the same kind of raw cast. That one is moving to `ComposableCalls.typed`, and this bridge should follow suit. Then every conversion from an untyped value to a composable function type happens in one place rather than through scattered casts. I'll import `unnamed.ComposableCalls` next to `ComposeJavaBridge` and call `ComposableCalls.typed<@Composable ColumnScope.() -> Unit>(a.sheetContent)`, with the type argument written out explicitly.

The suppression on `sheetBody` probably has to stay. It may be covering other casts in the lambda body that I haven't gone over. I'll check that before dropping it. The other arguments (modifier, sheetState, shape) pass through untouched. A test should open a modal bottom sheet from the Java caller and confirm the content still renders inside the column scope.